Each time the promo screen's view is set up, a new hamburger toggle is attached to the main activity's drawer, and none is ever detached. After going back and forth to the promo screen, stale toggles pile up on the shared drawer and keep holding references to old toolbars after their views are gone. Each visit should leave exactly one active toggle, and leaving the screen should detach it.

Right now, the toolbar setup in PromoFragment builds an ActionBarDrawerToggle against the activity's drawerLayout and this fragment's toolbar, calls addDrawerListener, then syncState. The toggle is only a local variable. The drawer belongs to MainActivity and outlives the fragment's view, so each view recreation adds another listener that is never removed. onDestroyView currently only calls super. Old toggles keep pointing at destroyed toolbars, and every drawer event is dispatched to all of them.

I'll keep the toggle in a field. Before creating a new one in the setup code, I remove any previous toggle from the drawer, then store the new one. In onDestroyView I remove it and null the field. I could rely on the onDestroyView cleanup alone, but the setup may run more than once per view, so the removal before adding guards against that too. Both paths reach the drawer through getActivity() cast to MainActivity. That is probably fine during onDestroyView, but it still needs a check. A test should open and close the fragment several times and assert that the drawer ends up with no leftover listeners from it, and with exactly one while it is shown.